The photo picker grid opened from messages shows only the album's pictures and videos. There is no way to take a new photo from it. Users want the first cell of the grid to open the camera, with the album's media following after it. That cell should look like a camera and should not be selectable like a photo, because it is an action and not a pick.

Right now the query method in MessagePickPhotoAdapter returns whatever `AlbumCache.getPhotoVideoAlbum().queryMedia(...)` gives back for the current entry, or for a null album value when the entry is null. So every cell is a real media item. I want to put a placeholder first. Rather than adding a second view type and shifting the adapter positions by one, the simplest route is to build a new list with one `QMedia` of `TYPE_UNKNOWN` (id 0, null path), then append the album results. That keeps `AsyncPhotoAdapter`'s item handling unchanged. The cost is that any code that counts, selects or indexes items now sees this extra entry, so the click handling and the selection logic probably need a look so that tapping it launches the camera instead of selecting.

In binding, a `TYPE_UNKNOWN` item gets the `R.drawable.pick_camera` resource, and its `mSelectWrapper` is hidden. Every other item explicitly sets the wrapper back to visible, because views are recycled. The null path must never reach the `item.type == 0` branch, which builds `new File(item.path)`. A test should check that position 0 shows the camera with no select control, and that real media start at position 1.